The analytics manager no longer builds against the Firebase Analytics version we are moving to. It still refers to the purchase event, the checkout progress event, the checkout step and option parameters, and the item list parameter, which that version apparently no longer offers. I want it to compile again while sending exactly the same event names and parameter keys as today. Existing reports and funnels are keyed on those names, and renaming them would break the continuity of our data.

Today FirebaseAnalyticsManager takes several names from the SDK's constants. The purchase call uses FirebaseAnalytics.Event.ECOMMERCE_PURCHASE. The product click and list view calls both put the promo name under FirebaseAnalytics.Param.ITEM_LIST. The checkout progress call puts a step of 1 or 2, based on isInPaymentStep, under Param.CHECKOUT_STEP and the matching option text under Param.CHECKOUT_OPTION, then sends Event.CHECKOUT_PROGRESS. These belong to the older ecommerce model, and the newer SDK has probably dropped them, so this file stops compiling.

The code suggests an obvious alternative: move to the current ecommerce constants, such as Event.PURCHASE, Param.ITEM_LIST_NAME, and the newer checkout events. That would quietly rename what we log and split historical data, so it is a separate decision. I will keep the wire format unchanged and write the old values as plain strings: "ecommerce_purchase", "item_list", "checkout_step", "checkout_option" and "checkout_progress". They must match the old constant values exactly, letter for letter, or the events will land under new names. Constants that still exist, such as VIEW_ITEM_LIST, INDEX and COUPON, stay as they are. The rest of the payload building stays the same, including the coupon taken from the first order line with "" as the fallback.

Other places in the project that use the same removed constants still need a look. A test should capture what reaches sendAnalyticsData and check three things. The purchase event name is "ecommerce_purchase". Both list events carry "item_list" with the promo name. The checkout call sends "checkout_progress" with step 2 and "select payment option" in the payment step, and step 1 and "select offer" otherwise.